Several screens still hard-code unexplained numbers. One is the cancel-by window used when a trainer has no video scheduling config, which falls back to a bare 15. The same kind of literal appears elsewhere in the app. These should become named, shared defaults so their meaning is clear and they stay consistent.

In updateBookingState, UpcomingSessionFragment reads trainer?.videoSchedulingConf?.cancel_by. When the trainer or its config is missing, it falls back to the literal 15. Nothing says what that 15 means or whether other code relies on the same value. This is part of a broader sweep that replaces magic numbers with named constants: default reps and weights, the exercise-complete threshold, and the crop request code, which now uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203.

For this fragment I import FALLBACK_CANCEL_BY from com.seltafen.fitbud.data, next to LocalBookingState, and use it in the elvis fallback. It keeps the fallback in one shared place rather than a local private val. The constant has to keep the value 15 so behaviour does not change. Any test should check that a trainer without videoSchedulingConf still gets the same cancel cutoff. Other places that fall back on cancel_by probably deserve a look so they use the same constant.